When one user signs out and a different user signs in on the same device, the app still works with the first user's chosen special (exam track). The saved special is keyed to whichever user was signed in when the app first loaded it. A second user's choice then overwrites the first user's entry, and the first user comes back to the wrong special and course. Each user should keep their own special across sign-out and sign-in. Signing back in should restore that user's special and its first course, and the login test should cover this with two users.

SpecialRecord builds specialKey once, when the enum class loads. The key is "SIMPLE_SPECIAL" plus the user id at that moment. getCurrentSpecial only reads from the ObjectCache when currentSpecial is null. So once a special is in memory, or once the key is frozen to the first user's id, every later user reads and writes the same entry. In the case that matters here, zhangsan picks 中级会计职称 and signs out. A new user registers and picks 初级会计职称, which overwrites the shared entry and the in-memory value. When zhangsan signs in again he gets the new user's special and its courses.

The cause is the stale key, so the fix belongs in SpecialRecord. The key should be computed from the user state every time it is needed. I'll add a small userKey() helper and keep specialKey only as a record of which user currentSpecial belongs to. getCurrentSpecial reloads when currentSpecial is null or when userKey() no longer matches specialKey. The setter also refreshes specialKey, so a value set by the current user is tied to that user.

One option is to clear the in-memory special on logout. I prefer the key comparison because it does not depend on every sign-out path remembering to reset state, and the check costs only a string compare. When a stored special is found for the returning user, I also have to push its id into AppConfig with setSpecialId. Otherwise the app's config keeps the other user's special id even though the record now reports the right one. The setter already updates config when it persists, and the reload path needs to do the same.

There are edge cases. A user who has never chosen a special has no entry, so currentSpecial stays null and is retried on the next call. In that case I leave AppConfig alone rather than clear it. Whether the first-time choice screen then appears for that user depends on the calling code, and I should still look at how home and the course package screen react to a null special. A null passed to the setter still replaces memory without persisting, but specialKey now moves to the current user, so the next read retries from that user's cache.

The existing sign-out test only signed out and back in as the same user, and it checked course 101 and six home entries. That cannot catch this bug. I'll rewrite it around two users. zhangsan chooses index 1, 中级会计职称, and signs out. A new account, 13900000041, registers through SMS verification and chooses index 0 on CoursePackageActivity, then signs out. zhangsan signs in again. The test should check that the course id is 201 and that SpecialRecord reports 中级会计职称.

Signing out now happens twice, so I'll pull it into a helper. The helper waits for the current course, then goes through 我的 → 设置 → 退出登录 and checks that the user is logged out and settings is finishing. It waits on started(SettingActivity.class) instead of Walk.tap, which makes the screen it expects explicit. The ViewGroup import goes away because the six-entry check is dropped.